When the cloud page's script calls native without a "parameters" field, the call fails. When it asks for a token and the host app answers with an error or doesn't implement it, the page waits forever. Both cases should still answer the page's callback, with null parameters on failure.

In XYCloudFragment.jsCallNative I parse the JSON and read "parameters" with a cast on tempJSON.get. If the key is missing, get throws a JSONException and the action is never handled. In the cloudGetToken branch, the error and notImplemented callbacks of the host call are empty, so the page's callback never runs. I'll fall back to an empty JSONObject when "parameters" is absent, instead of requiring every page script to send one. In both failure callbacks I'll evaluate JsDefaultCallback(tempJSON).getCallbackJsAction(null) on the webView.

That relies on JsDefaultCallback handling a null param. Today it builds a JSONObject from Gson's output, and the string "null" won't parse as one. So it needs to go through JSONTokener.nextValue, which yields JSONObject.NULL and also copes with numbers and booleans, including inside collections. Tests should cover a page call with no parameters, and a getToken answer of null or an error reaching the "cloudGetTokenBack" callback with null parameters.